The OTP request in EnterPhonePresenter is written with single-letter RxJava calls (b, a) and a getLanguage2 accessor, so the chain can't be read or checked. It should use readable, named RxJava operators and the plain language accessor, and request and result handling should behave exactly as before.

Today the requestOtp chain in EnterPhonePresenter is a run of opaque calls: .b with the IO scheduler, .a with the main-thread scheduler, .a(showProgress), .a(hideProgress), and a final .a taking success and error lambdas. The comment above it already says what these mean. The request runs on IO, the result is handled on the main thread, and loading shows while it runs. So the mapping is subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The language comes from getLanguage2, which I'd rather replace with getLanguage on accountKitConfig. That accessor probably needs to exist or be renamed in the config class, and I still need to check that.

The sibling presenters (PermissionsPresenter, EnterCodePresenter, OnboardingManager) get the same renaming, so the codebase stays consistent. One edge case matters. hideProgress must run through doFinally, not only on success, so the loader also clears on error and when detachView disposes the request. A test should check the order: progress shows on subscribe and hides after both success and error. It should also check that handleOtpResult receives both the raw number and the E.164 number.